The helper methods in the main activity have names that say nothing true about what they do. A method called bindSearchClicks only hides the banner overlay. bindIconClicks inflates and shows the banner. bindEditClicks shows the login prompt. bindTitleClicks wires up the bottom tab clicks. The same misleading names turn up in several other activities. Anyone reading the banner, login or tab logic has to open each method to learn what it does, and that makes mistakes likely. Each method should be named for what it actually does. Behaviour must not change.

Today MainActivity has four public helpers with names that are plainly wrong. bindTitleClicks loops over the five entries of mTableLinearLayouts and puts a click listener on each tab. bindIconClicks inflates the stub_banner ViewStub the first time it runs, or reuses the existing view, and wires the "experience" text and the layout itself so that either click dismisses the overlay. bindSearchClicks only sets bannerLayout to GONE when it exists. bindEditClicks inflates stub_login and sets up the register text. None of them has anything to do with search, icons or editing. Call sites read badly because of this. For example, the banner result handler calls bindSearchClicks when the list is empty, and updateLoginView calls bindEditClicks when there is no current user.

The cause is naming, not logic. I'll rename each method to describe its effect: bindTabClicks, showBannerLayout, hideBannerLayout and showLoginLayout. That sits well with the existing hideLoginLayout, which already follows the show/hide pattern. I thought about also splitting showBannerLayout into an inflate step and a show step, since it does both. I'd rather keep this a pure rename so that behaviour is easy to check. The lazy-inflation branch stays inside the method. The else branch keeps doing what it does now.

Every call site must change in step. These include onNext of the banner subscriber, initViews, updateLoginView, the banner click handler that hides the overlay after opening a web page or routing a link, and the two dismiss listeners inside the banner setup. These methods are public, so I still need to look for callers outside this class, such as fragments calling back into MainActivity, and update them too. Otherwise the build breaks.

The other activities reuse the same four names for unrelated work, so they need their own names rather than a shared scheme. In OrderPaymentActivity the names become registerPayResultReceiver, initPresenters, initAnimationsAndPrice and readPaymentExtras. In AddressEditActivity they become readIntentExtras, updateDeleteButtonVisibility, addWheelChangingListeners and initRequests. EvaluationActivity and ConfirmOrderActivity get names that follow the same idea. Several of these onCreate methods have comments about call order, such as isAdd needing to be read before the delete button visibility is set, or the presenter needing to exist before the extras are read. Those comments name the old methods and must be rewritten with the new names so the ordering rule still makes sense. I must keep the call order exactly as it is.

There is no new logic to test. What matters is that behaviour is unchanged. A test should pin down that an empty banner result leaves the banner hidden and a non-empty one shows it. Clicking the overlay or the experience text should hide it. The login layout should appear on tab indices 2, 3 and 4 only while there is no current user.